The push test checks the build's Baidu key by reading `PushManager.apiKey`, a static field on the SDK class. The analytics tests read keys, sessions and events from `UmsAgent` and `TCAgent` in the same way. The tests should check what the SDKs report, not depend on state that only exists for tests, so the SDK classes can keep a plain API.

Today `bindResultReachesBothPluginsWithTheBuildsKey` asserts that `PushManager.apiKey` equals "bdpushdefault000000000002". That ties the test to a public static field on the push SDK, and it is probably there only so tests can see it. The analytics tests have the same problem with `UmsAgent.getAppKey`, `getSessions`, `TCAgent.getEvents` and others. Those are moving to reading logcat lines under each agent's tag. I want the push test to do the same, so the SDK can drop the exposed field and just log what it was started with.

Robolectric's `ShadowLog` already keeps the log entries for each tag, so I add a small helper. It walks `ShadowLog.getLogsForTag(PushMessageReceiver.TAG)` and reports whether any message ends with "apiKey bdpushdefault000000000002". I match on the ending because the start of the line may carry other wording. I do not want the test to pin that. The `PushManager` import is then unused and goes away.

The push SDK side still needs a look, to confirm it logs that exact ending under `PushMessageReceiver.TAG` when the app starts it. The test should pin down only that the build's key reached the SDK. The bind-result assertions that follow stay as they are.